In PersonalityFragment, the setup of the list's margin decoration is hard to read. The orientation argument is a bare literal `1`, and there are redundant parentheses around the view-binding access and the decoration constructor. The code should state its intent plainly so readers do not have to guess what the magic number means. Behaviour must stay exactly the same.

Right now `onInitDataBinding` reads `recyclerView` through `(getViewBinding())` and wraps the `new LinearMarginDecoration(...)` call in an extra pair of parentheses. Neither set of parentheses changes evaluation. The fifth constructor argument is the literal `1`, which I read as the orientation, probably vertical. A reader has no way to tell that without opening the decoration class. `RecyclerView.VERTICAL` is the framework constant for vertical orientation, and its value is 1, so using it documents the intent without changing what the decoration receives.

I still need to confirm that the decoration's fifth parameter really is an orientation int compared against RecyclerView's constants. If it has its own enum or flags, the named constant would mislead readers. The spacing from `R.dimen.grid_2`, the three boolean flags, the trailing null, and the observer registration on `getViewLifecycleOwner()` all stay the same. This is a pure readability cleanup, so no new test is needed. The existing list screen should look the same, with equal margins on all sides.